When the meal-offer calendar loads its records, exception days already get flagged before the records are processed, yet the per-record scan of the grid flags them again for every record. This repeats work and change notifications. Each exception cell should be flagged and refreshed once, with the calendar showing the same result.

In MealOfferViewModel, the grid is first walked once. Every cell whose `may` is in `keys` gets `error = true` and is put back with `grid.set(i, gridItem)`, so the list fires a change and bound views refresh. Then, for each record with a non-empty date, the code scans the grid again to find the matching cell and set `lunch` and the other report flags. Inside that scan the same `keys` check runs again, re-flagging and re-setting the exception cells before the matching date once per record. The first pass already covers every exception cell, even when there are no records, so the repeat only adds redundant `grid.set` calls, probably one extra change notification per exception cell per record.

I drop the check from the per-record scan and keep the single upfront pass. Its explanatory comment about setting the same object back moves there, and the scan's comment now says only that exception cells were flagged beforehand. The index `i` still has to count the seven weekday header cells so it stays aligned with the grid. A test should check two things. Exception cells end up with `error` true both with and without records. Matched dates still get their report flags.